Many of the app's grid screens compute values they never use. There is a string built from the incoming "pos" extra, and each item-click handler reads the tapped view's id and discards it. This clutters the code and triggers unused-variable warnings. These dead statements should go without changing navigation behaviour.

In this activity, onCreate reads "number" and "pos" from the extras and then builds `val` from `pos` with String.valueOf. Nothing reads `val`. Inside onItemClick the listener stores `view.getId()` in `itemId`, and nothing reads that either, because the branches switch on `position`. Both are leftovers with no side effects. Dropping them changes no behaviour. The `(Integer)` unboxing of "pos" stays as it is, so a missing extra still fails the same way as before. Routing by position is also untouched.

The same pattern recurs across sibling activities: bare `String.valueOf(pos);` statements, `v.getId();` calls, and locals such as `id1`, `mpos` and `myid`. I'll clean them all in one pass rather than suppress the warnings. I'm keeping `pos` itself, because it may be needed later and removing it would change how a missing extra is caught. There's no real behaviour to test. A build check, plus confirming that tapping each grid cell still opens the same screen with the same extras, is enough.